The leanback presenters in the TV UI are written against cryptic names: they extend l0_2, override methods called b, c and d, take a_2 view holders and read a field called a. Nobody can tell from the code which callback binds, creates or unbinds, or what the field holds. The spinner presenter, like the card, filter and catchup presenters, should be written against the readable leanback presenter API, so that lifecycle code is clear to maintain. Behaviour must not change.

Right now SpinnerPresenter extends l0_2 and overrides three methods by single letters. b is clearly the bind step: it takes a holder and an item and, when lazyHeight is positive and the item is a LazyLoadingItem, finds R.id.spinner_lazy in the holder's field a and resizes its RelativeLayout params to that height. c inflates R.layout.tv_lazy_spinner through StringJoiner.inflate and wraps it in a new a_2, so it is the create step. d does nothing and is the unbind step. The field a is the holder's root view. The names carry no meaning, which makes the lifecycle hard to follow here and across the other presenters that share the same base type.

I'll rename consistently to Presenter, onBindViewHolder, onCreateViewHolder, onUnbindViewHolder, Presenter.ViewHolder and view, and change nothing else. The layout-param logic, including the rule setup under the existing comment, stays as it is. This has to happen in the same pass as RecentlyWatchedPresenter, FilterItemPresenter, CatchupTilePresenter and probably others, because they all resolve against the same base class. A partial rename would leave some presenters not compiling or no longer overriding anything. I still need to check any remaining references to l0_2, a_2 or the short method names across the project, Kotlin files included, so an @Override or override doesn't silently break. A test should bind a LazyLoadingItem with a positive lazyHeight and confirm the spinner's height. It should also confirm that other items, and a height of zero or below, leave the layout untouched.